The listener loses its state whenever it is copied or bound to a session. The new instance starts with nothing in `secondary`, and manifest loading always uses a fixed empty filter list, so any configured stream keys are ignored. `isSet()` only checks whether the value is present, not what it holds. `clear()` drops `primary` instead of emptying it. Copies should keep the configuration, and loading should honour it.

Today `copy()` and `withSession()` build a fresh `BinDownloadListener` around a new parser and never pass `secondary` along. Anything set on the original is therefore missing from the derived listener. `loadFromUri` compares against `Collections.EMPTY_LIST` rather than the stored state, so it always returns the loaded manifest unchanged and the `manifest.copy()` branch is unreachable. `isSet()` casts `secondary` to `Boolean?` and reports only non-null. `clear()` sets `primary` to null, which probably breaks later casts that expect an object there. My fix is to carry `secondary` onto the new instance with `also { it.secondary = secondary }` in both factory methods. That is simpler than adding a constructor parameter, and it shares the same object rather than cloning it. `loadFromUri` should read the filter list from `secondary`. `isSet()` should read the flag's actual value through `AtomicBoolean.get()`. `clear()` should empty the `HashMap` held in `primary` in place, so the field stays usable.

One thing still needs a look. `isSet()` treats `secondary` as an `AtomicBoolean`, while `loadFromUri` treats it as a `List`, and `clear()` nulls it. I need to check what callers actually store there and whether either method can run after `clear()`. Tests should cover several things. Keys set before `copy()` or `withSession()` must survive to the new instance. A non-empty list must produce a copied manifest and an empty one must return the original. `isSet()` must follow the flag's value. After `clear()` the map must be empty, not null.